ResourceCache builds its debug log lines, its CacheState string and its registered property names through small helper calls that live in unrelated AndroidX camera, camera-video and support-media packages, including an import of androidx.camera.camera2.internal.D0. The render cache has nothing to do with the camera stack, and these helpers have unclear names that hide what they do. The class should produce the same log text, the same state string and the same property names in the same order without depending on any of those packages.

Right now registerProperties hands propertyNames and three names, "m_create_function", "m_levels" and "DEBUG_CACHE", to androidx.camera.video.x.h. That probably pushes each one in turn. The level search logs through android.support.v4.media.i.f(lev, prefix, suffix), which probably returns a StringBuilder holding the prefix, the int and the suffix, and the key text is then appended to it. The state dump uses D0.h(ret), which probably starts a StringBuilder from ret. None of this belongs to this class's domain, and each call site makes a reader look elsewhere to find out what is built.

I want to write out exactly what each helper probably does, directly. That means three push calls on propertyNames in the current order, and new StringBuilder(prefix).append(level).append(suffix) in the three debug messages. Those sit in the downward level walk and in the targeted-level lookup. In the state loop the helper gives way to new StringBuilder(ret). I am not adding a shared utility of my own, because that would only swap one indirection for another. The sibling classes in app.render and elsewhere lean on the same helpers, so they get the same treatment, and any remaining imports of these helper packages across the project still need a look.

The edge cases are ordering and text. Property names must stay in the same sequence, since something probably relies on their index. The messages must keep their exact spacing, including "search in level 2 for pageimage with key …". The CacheState string still joins level texts with no separator. new StringBuilder(ret) would throw if ret were null, so ret needs to be set before the loop. A test should pin down the registered names list and the toString output for a cache with a couple of levels.